The truck-management home screen in our test suite has no coverage for the full-screen advertisement flow. When the server's `truck.image.getAdvertisement` call returns advert images, the app fetches and stores them, then opens them full screen on a later visit to the home screen. Nothing checks this today, so a regression in fetching, storing or showing the advert would go unnoticed. We want a Robolectric test that drives this flow from a canned server reply through to the advert preview screen being launched on the next visit.

The home-screen test class already covers the banner, the announcement and the app-grid taps through `openHome` and `tap`, backed by `FleetServerRule` and `TestSession`. None of those tests exercises the advertisement path. As I understand it, on the first visit `MainActivity` asks the server for advert image URLs, downloads them and records them so that `ImageResourceHelper.getAdvertisementImage` can return them for a group type and user. The advert itself only opens on a later resume. A test has to respect that two-step timing, or it will either fail or pass for the wrong reason.

The server reply needs an image URL the downloader can actually fetch without the network. A `file://` URL to a temp file is the simplest choice. I fill the file with real PNG bytes by copying the raw resource behind `R.drawable.ic_default_truck_main`, so decoding does not fail. I use `Files.copy` with `REPLACE_EXISTING` because `createTempFile` has already created the file. The reply sends an empty `url` field, since the click-through target does not matter here.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `openHome`, which probably returns only the activity. I need to drive `pause().resume()` myself to simulate the next visit. Before resuming, I wait with `FleetServerRule.await` until `getAdvertisementImage` for `AdvertisementImageByType.ImageGroup.TRUCK_IMAGE.getType()` and `TestSession.USER_ID` returns something non-null. That ties the resume to the stored state and avoids a sleep. It also checks the truck image group specifically, which I assume is the group the home page uses; that still needs a look.

After the resume, `TestSession.awaitStarted` should yield an intent whose component is `AdvertisementPreviewActivity`. That pins down the essential behaviour: server adverts get persisted, and a later visit launches the preview. At the end I delete the temp file. The test needs new imports for the database group enum, the helper, `ActivityController` and the `java.io`/`java.nio.file` classes.